The branch campus image viewer still sets its black status bar through the old common AppStateUtils helper, while the other homepage screens are moving to the jerryschool utilities. It should use the same status bar helper so the old common utility can be retired without breaking this screen.

Right now BranchCampusImageActivity imports com.renteto.parents.common.utils.AppStateUtils only to call setStatusBarColor(this, R.color.black) at the top of initView, before it reads the image URLs and index from the intent and builds the BranchCampusImageAdapter. The sibling search activities are switching the same call over to StatusBarUtils in com.renteto.parents.jerryschool.utils. If this file is left behind, it keeps a dependency on AppStateUtils, and that dependency blocks removing or moving the class.

I'll swap the import and the single call to StatusBarUtils.setStatusBarColor with the same arguments, the activity and R.color.black. The rest of initView stays as it is. I'm not adding a wrapper or keeping AppStateUtils as a forwarding shim, because the other screens call the new class directly. I still need to confirm that StatusBarUtils.setStatusBarColor takes an Activity and a color resource id, the same as the old helper, so that the status bar still shows black. A quick manual check that the viewer opens with a black status bar is enough here.